Deep sleep misbehaves in several corner cases and nothing guards against them. A phone without Bluetooth should still sleep and wake normally. If deep sleep fires twice with no wake between, waking should still give back the real APN name, not the disguised one. Turning on the status icon option should keep the notification icon visible in both notification styles. The low-battery alert should play the saved sound even when its saved list position no longer exists. A saved profile with no accounts must not corrupt the rest of its parcelled data. Each case needs regression coverage.

The deep sleep tests already drive the service through helpers: sleep() to enter deep sleep, screen(true) to wake, fireAlarm() for scheduled actions, runStartedServices() to drain pending work, and battery() to feed battery broadcasts. They cover wifi toggling, the recharge percent and logging, but none of the failure paths above. Since each path depends on device state, stored preferences or an earlier sleep cycle, the tests need to build that state first and then check what the user would actually see.

For Bluetooth I can use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate hardware with no adapter. The sleep code probably reaches for the default adapter without a null check, so the whole sleep routine may abort before wifi is handled. The test turns wifi on, sleeps, asserts wifi is off, then wakes and asserts it is back on. That shows the missing radio is skipped and the rest of the routine still runs in both directions.

For the APN I need a telephony provider the app can read and write. I'll register a small ContentProvider under the "telephony" authority with Robolectric.setupContentProvider. It returns one row with "_id" and "apn" and stores whatever update() receives, and it starts as "internet". After one sleep with the APN option on, the name should be "Deepsleepxx". Then I fire the DEEPSLEEP_ON alarm again and run the started services. The likely bug is that the second pass reads the already disguised name and saves it as the "original". After waking, the name must be "internet" again. Checking the provider's own field directly is better than stubbing the resolver, because it shows what actually got written.

For the notification, I'll enable the status-icon preference, start the service with START_FOREGROUND, and check that notification 101010101 has PRIORITY_DEFAULT. Then I switch the style preference to "1", the toggle bar, send NOTIFICATION_ICON_STATUS_BAR, and check the priority again. Both steps matter because the two styles probably build the notification on separate paths, and one of them may still drop to minimum priority, which hides the icon.

For the low-battery sound, I'll save a list index of 3 together with a media URI string. Then I register that URI with ShadowMediaPlayer so preparing it succeeds, and capture every player through the create listener. Sending a discharging battery level equal to getBatteryValueLow() should create exactly one player whose data source is the saved URI. Asserting the count catches both silence and duplicate playback. Asserting the source catches the app falling back to whatever sits at the stale index.

For the parcel, I'll load control 4/1 from DbHelper as a DeepSleep, clear its accounts, write it, and then write 42 after it. Reading it back through CREATOR must give the same network value, and the next int must be 42. An empty list probably gets written with one length convention and read with another, and the trailing sentinel is the cheapest way to catch a reader that consumes too much or too little. The parcel is recycled at the end. The new imports for the provider, cursor, parcel and media shadows come with these tests.